FlashBlockMemory on EPCS devices has three problems. When the flash device fails to open, the already-opened flash target is left open. Adding data after the configuration moves the remembered end-of-configuration offset, so later additions land in the wrong place. If reading the existing flash contents fails, the code carries on as if it succeeded. Each of these can quietly corrupt or misplace what gets programmed, or leave the programmer connection hanging.

In EPCS mode, addData looks up epcsOffset through offsetPastConfig only when it is zero, then calls addAbsolute at base plus that offset. addAbsolute ends by setting epcsOffset to address plus bytes.length. So after a data block has been added, epcsOffset no longer marks the end of the configuration, and the next block is placed relative to the previous block instead of relative to the configuration. I plan to save the offset in a local before calling addAbsolute and put it back afterwards. The assignment inside addAbsolute stays where it is, because the path that writes the configuration itself probably relies on it to record the new end. I will reword its comment to explain this split.

The other two fixes are small. When myDevice.open() fails, flashTarget has to be closed before the exception is thrown. When the read of existing contents past config_size returns null, the method should return bytes right away rather than build filler on top of a failed read. A test should add two data blocks in EPCS mode and check that both addresses are computed from the same configuration end.